In the ranking guard-with-grade host list protobuf classes, the four message types (guardUserInfo, hostInfo, Response and Request) can only be constructed through their no-argument constructors. Their builders have no proper way to produce a message instance from the builder's state, so building these messages through the standard GeneratedMessageV3 path is missing. Each message class should be constructible from its builder, in the way other generated protobuf classes in the project expect.

Right now each nested message class in RankingGuardWithGradeHostList declares only a private no-argument constructor. For guardUserInfo and Response, that constructor sets field defaults such as uid_ to 0L and url_ or name_ to "". Each class also exposes internalGetFieldAccessorTable, which hands back its own accessor table. The standard GeneratedMessageV3 pattern requires a private constructor that takes a GeneratedMessageV3.Builder<?> and passes it to super(builder). That constructor is what binds a new message to its builder, including the builder's unknown fields. Without it, the builder's build path has no matching constructor to call.

The fix is to add a private constructor taking GeneratedMessageV3.Builder<?> to each of the four classes, each calling super(builder). I'll put each one just before the existing no-arg constructor and keep it private, matching the existing one. The builder-based constructor probably shouldn't set field defaults itself, because buildPartial is expected to copy field values over after construction. Reusing the no-arg constructor won't work: it never reaches the builder-accepting superclass constructor.

Other generated classes in the project are getting similar fixes, for example builder-side internalGetFieldAccessorTable and newBuilderForType(BuilderParent). I still need to check whether these builders call the new constructor in buildPartial and whether they have the same gaps. A test should build each of the four messages through its builder with non-default values, then check that the fields and unknown fields survive. It should also check that a serialise-then-parse round trip gives an equal message.